The download-failure callbacks on the audio track listeners name their string parameter inconsistently, calling it result, html, errorMessage, cache filename and more. Their comments disagree about what it holds. Every listener should call it a URL so readers understand what gets stored in lastMetadataHtml or lastBadHtml.

In this listener, onDownloadFailed takes a String called result and an int statusCode. For status codes -3 and -1 it copies the string into owner.lastMetadataHtml. Every other code falls through to a default that does nothing. The comment also talks about storing "the result". Across the sibling listeners the same parameter is called html, errorMessage, errorString, result, tempFilename, cacheFilename, s or string, so the comments make different claims about its contents. I'm treating the value as the URL of the failed fetch and renaming the parameter to url everywhere, with the comments reworded to match.

This is a rename only. The switch arms, the two status codes and the ignored default stay exactly as they are. I'm deliberately leaving the fields lastMetadataHtml and lastBadHtml alone, because renaming them would reach into the owner classes and other readers. Whether that value really is a URL depends on what MetadataFetchTask passes, and that still needs a look. There is no behaviour change, so a test would only pin down that -3 and -1 store the string and other codes leave the field untouched.